When a password prompt in qosctl gets end of input instead of an answer (for example, stdin is closed or the caller stops supplying passwords), the tool crashes instead of reporting a normal error. This happens while it wipes the password buffers on the way out. An empty answer at login should be reported as invalid authentication for that user. A missing confirmation when adding a user should be reported as "Passwords do not match." The tests should also cover these end-of-input cases, since they currently cannot simulate them.

The console's readPassword returns null at end of input. In addUser, updateUser and the login check, the finally blocks call Arrays.fill on userPassword, confirmPassword or password without checking for null. So when a prompt comes back null, cleanup throws a NullPointerException. That exception probably also masks whatever error the main path would have raised. I'll guard each of those fills with a null check. That leaves the real outcome in place: an authentication failure, or the mismatch message. The other option is to convert null to an empty array right at the read. I'd rather not, because the finally block should tolerate whatever state it finds, and the main logic probably already handles null in some way that still needs a look.

The test double can't produce this case today. Its readPassword does typed.poll().toCharArray(), so once the answers run out, it is the fake that throws. Also, splitting an empty answers string gives one empty answer, not none. I'll make the fake return null when the deque is empty, matching the real console. An empty answers string will mean no input at all, and the javadoc will say so.

The tests should pin two things. First, that "qosadmin -listusers" with no input at all fails with "CAT-1101: Invalid authentication for user qosadmin". Second, that -adduser with the admin password and a single new password, where the confirmation hits end of input, fails with "Passwords do not match." That second case exercises the null confirmPassword in addUser's cleanup.